The left-hand tree in this dialog loads its data in the background, and two problems follow from that. When the query fails partway, the tree is quietly built from whatever rows arrived before the error, and the user is never told. When a refresh starts while an earlier one is still running, the older result can arrive last and overwrite the newer one. On failure the tree should show no partial data and the user should see the error. Only the most recent load should ever reach the tree.

Today refreshLeftTreePane starts a SwingWorker. Its doInBackground fills the worker's data map, and done() then clears treeRootNode and foodNodes and rebuilds the tree from that map. The catch block only logs the exception, so whatever rows were collected before the failure still go into the tree. Save walks foodNodes, so it could then act on a half-loaded tree with no sign that anything went wrong. Separately, each call makes a new worker. Two workers can overlap, and their done() calls run in whatever order the queries finish, so a stale result can replace a fresh one.

For the failure case, I'll clear data in the catch and keep the exception text in a field on the worker. done() then builds an empty tree, still calls setComponentStatus(false), and shows the message with JOptionPane after the rebuild. For the overlap, I'll keep an int counter on the dialog and bump it on each refresh, capturing the value in a final local. done() returns at once if that value no longer matches the counter. The counter is only touched on the event thread, both in refreshLeftTreePane (probably called from UI actions) and in done(), so a plain int is enough. I prefer this to cancelling the old worker, because cancel does not reliably stop a JDBC query, and done() would still run.

One edge case: a superseded load skips setComponentStatus(false), so the newer load's done() has to restore the components. Tests should pin three things: a failed query leaves the tree empty and shows a dialog, only the later of two overlapping loads fills the tree, and foodNodes matches what the tree shows.